Several local variable names in the head-to-head screen are vague or misleading. The two labels that show each team's name before its win count are called R1 and R2, although they point to the ResNomE1 and ResNomE3 views. The loop over past meetings uses a bare `oo` for each meeting. Anyone reading the win/draw tally logic has to keep translating these names back to what they mean. The names should describe what they hold, and they should follow the underscore-prefixed local style used elsewhere in the same fragment. Behaviour must not change at all.

In the head-to-head fragment, the code fills the header with the two team names through Dom and Ext. It then fills two more labels, R1 and R2, with each name followed by " :". R1 is looked up from R.id.ResNomE1 and R2 from R.id.ResNomE3. The jump from 2 to 3 is easy to misread when R1 and R2 suggest a simple pair. Further down, the loop over m_ListeMatch calls each ItemFaceToFace `oo`. That loop does a lot. It rewrites e1 and e2 in place, putting spaces in place of dashes. It turns dashes in the date into slashes. It parses s1 and s2 into _s1 and _s2. It then decides whether team 1 played at home by comparing _match.Getid1() with the row's id1, or away by comparing it with the row's id2. With `oo` repeated a dozen times, that home/away branching is hard to follow.

The cause is naming and nothing else. I plan to rename the labels after the view ids they hold, _ResNomE1 and _ResNomE3. That matches the neighbouring _E1DomV and _E1DomN, which already follow the id-plus-underscore convention. I also plan to rename the loop variable to _confrontation, since each row is one past meeting between the sides. Calling the labels something like _NomEquipe1/_NomEquipe2 would read nicely. But it would hide which layout id each one binds to, and mirroring the id keeps the XML and the Java easy to match. I am not changing the numbering of the ids themselves. That would touch the layout and any other code using them, which probably needs a separate look.

This has to stay a pure rename. The set of calls and the comparisons have to stay exactly as they are: the equals checks on Getid1 and Getid2, the `_s1 > _s2` test, and the in-place mutation through the setters. I need to check that no other local in that scope already uses the new names, and that every use of R1, R2 and oo is updated, so the code compiles to the same behaviour. Related renames in other classes (InfoActivity, MainActivity, DetailFragment) follow the same aim, and those also need to keep their logic untouched.

No new test is strictly needed, but an existing or simple check should pin down a few things. The two labels still show "name :" for team 1 and team 2. Rows still come out with spaces in team names and slashes in dates. The home and away win, draw and loss counts for a known list of meetings are the same as before.